Adding a blood pressure record after editing an older one can silently wipe out an existing record. The next-id counter follows whichever record was saved last, so editing record 1 of three makes the next new record also get id 2. Saving it then replaces the real record 2. Blood sugar records have the same flaw. New records must always get an id no existing record uses, whatever was edited before. The add screen also has to keep compiling and behaving the same against the shared record-loading code and the Java delete action.

Today the save path in AddBoolPressureActivity loads every record from MMKV "xueya", drops any entry with the same id, appends the new one and writes the list back. It then stores record.id under "xueya_id" unconditionally. The existing comment even admits that editing an older record lowers the counter to that record's id. initData gives a new record (id 0) the id 1 when the store is empty, and otherwise decodeInt("xueya_id") + 1. Once the counter drops, that next id can belong to a live record, and the remove-same-id step deletes it on save. AddBoolSugarActivity does the same with "xuetang_id".

I could rescan the list for its maximum id each time a new record opens. But the counter already exists and initData already relies on it. The smallest correct fix is to make it only ever grow: store maxOf(record.id, decodeInt("xueya_id")). On a first save decodeInt returns 0 when the key is missing, so the max is just the record's id. An empty store still starts at 1, because that check comes before the counter is read. If ids were ever reused after a full delete, the counter stays high and ids simply continue upward, which is harmless. I'm making the same change for sugar.

The rest is keeping things compiling against the shared code. Record loading moves to two store objects with getRecords(), used by this screen, the sugar screen and both history view models. DeleteBloodPressureAction is Java and needs AddBoolPressureActivity.pendingListener and viewModel.record. So the companion fields become @JvmField and public instead of private. The view model's record and repository get the same treatment, and the callback method is onMessage. setupToolbar takes topView/backView as parameter names. RecordSuccessDialog gets its callback positionally with a null second argument; that signature probably needs a check. The history screens already sort by id, so their behaviour should not change.

A test should save records 1, 2 and 3, edit and re-save record 1, then create a new record. It should pin down that the new one gets id 4 and that records 1 to 3 are all still present. A second case: an empty store gives id 1. The same pair belongs on the sugar side.